In Md5Util, the byteToHex helper uses throwaway names (tmp1, tmp2, tmp3) for the unsigned byte value and its two nibble indexes. Readers have to lean on the comments to follow it. I want the locals to say what they hold, with the behaviour left exactly as it is.

byteToHex widens the signed byte into an int, adds 256 when it is negative so the value lands in 0..255, then divides and takes the remainder by 16. It indexes HEX_DIGITS with those two results and concatenates the characters, high nibble first. The logic is fine. The trouble is the names: tmp1, tmp2 and tmp3 hide that the first is the unsigned value and the other two are the high and low nibbles. The comments end up carrying all of the meaning.

I'll rename them to value, high and low and keep the arithmetic and comments as they are. I'm not switching to masking or shifting, which could look tidier but would make this more than a readability change. Nothing outside the method changes, because these are locals. An existing or new test should still check the edge bytes: -1 gives "ff", 0 gives "00", -128 gives "80" and 127 gives "7f".